The network helper class works, but its code is hard to read. Parameters are called things like i and z. Locals are called parseInt, str, str2, nextElement and nextElement2. Nothing in these names says which value is the network type, which is the interface-selection mode, which string holds the IPv4 address and which the IPv6 one, or what the boolean of getLocalIp selects. Reviewers have to trace every branch to follow the mode checks in getInterfaceAddress. Please give these values meaningful names so the code reads on its own, with no change in behaviour for any caller.

The class already explains its own behaviour in comments. buildNetInfo maps a telephony network type to a 2G, 3G, 4G or 5G NetInfo carrying the parsed operator code. typeToName turns the same code into a label, falling back to "OTHER:" plus the value. getInterfaceAddress walks every interface and keeps the last qualifying IPv4 and IPv6 address of each. It then filters candidates by a mode of 0, 1 or 2, and only the first candidate is checked. getLocalIp returns the first non-loopback IPv4 address, on a wlan interface or on an rmnet/ccmni one depending on a boolean. The logic is fine. The problem is that the names carry none of this meaning. In getInterfaceAddress the checks read as "i == 1 && !str2.equals("") && str.equals("")", and you have to work out that str is IPv4 and str2 is IPv6 before the line makes sense.

I plan a rename only. The int passed to buildNetInfo and typeToName becomes networkType, because both switch on the same telephony codes. The parsed operator code becomes operator. The int passed to getIpAddress and getInterfaceAddress becomes mode, which matches the word the doc comment already uses. In both interface loops, nextElement becomes networkInterface and nextElement2 becomes inetAddress. str and str2 become ipv4Address and ipv6Address. getLocalIp's boolean becomes wlan, since true means "look on a wlan interface".

I could also restructure the code: replace the magic network-type numbers with named constants, turn the three mode checks into a switch, or return early. I am choosing not to. Those changes carry real risk, for example the grouping of 139 with 4G, the 99-to-WIFI label, and the behaviour that the last address wins per interface. A pure rename can be checked by reading, and it keeps this change free of behaviour changes. The doc comments need small wording updates so they refer to "the mode" and "wlan" instead of i and z.

There are a few places to double-check. The new parameter wlan shares a spelling with the string literal "wlan" used in name.contains. They do not collide, but the line should still read clearly. The local operator must not shadow anything else in the class, and it should not. Renaming parameters in public static methods does not affect Java callers, because arguments are positional, so other code should need no change. Reflection or documentation that mentions parameter names would be the only exception, and that probably does not exist. getIpAddress just passes its argument on, so its rename is cosmetic.

Everything else stays as it is: the scope-suffix stripping, the "127" and "fe80" prefix checks, the 4-byte and 16-byte length tests, the order of the three mode conditions, and the first-candidate switch. After editing, I will re-read each condition to confirm that ipv4Address and ipv6Address sit exactly where str and str2 were. Swapping them would quietly invert mode 1.

Tests should pin the current behaviour so the rename can be seen to be neutral. They should check that buildNetInfo maps sample codes per generation to the right level, label and parsed operator. They should check that typeToName returns "OTHER:" plus the given code for an unmapped value. Where interfaces can be stubbed, they should check that getInterfaceAddress's mode 1 needs IPv6 without IPv4, and that getLocalIp picks wlan versus rmnet by its flag.